Reopening a whiteboard project loses or mangles some content. A text box saved with a rotation opens unrotated. A remote image that has not finished loading, for example because its picture is gone from the server, does not survive a reopen-and-save unchanged, and using copy on it misbehaves. An older project whose manifest uses the "actions" format and contains an action type the app does not know fails to import cleanly. It should still open on its saved page and keep the strokes it understands. Users expect every project they saved to come back as it was.

All three problems sit on the path from saved JSON back to live actions, through Wkb.projectParseJson and Wkb.importProject, and back out through Wkb.project2Json. The production fixes belong in the parsing code and in the image and text actions. Here I want project tests that fail today and pin the round trip. For text, the element probably has its rotation read after the text box's geometry is rebuilt, or not read at all. So I create a text through Wkb.addText, type "Hello", and tap elsewhere to commit it. Then I set "rotation" to 30 on the first element of the saved JSON, parse it back, and check that saving again yields 30 within 0.5. Editing the JSON directly tests the loader alone, with no dependence on the rotate gesture.

The remote image case is the subtle one. An image whose bitmap never arrives probably gets dropped or re-serialised with missing fields, because the code assumes a loaded bitmap once it exists. I serve a PNG from the stub server, add it with Wkb.addImage, and wait until the action count is 1. Then I snapshot pages(). After that I remove the file from the server and reparse the project, so the image stays in its loading state. The saved pages must equal the snapshot exactly. An exact string comparison is stricter than checking single fields, and that is deliberate, because a loading image should save what it was given. I then select it with action type 400002, long-press, and press copy. The test pins that the action count is still 1 afterwards. How the copy path treats a loading image still needs a look while I fix it, so the copy must not throw and the count must match.

For the legacy import I write a manifest by hand under WkbConfig.DEFAULT_SAVE_WORKSPACE. It has version 1.3, version-code 4, two pages, page-index 1, and "actions" instead of "elements". The first page holds a 100002 pen path and a 999999 action with an empty path. The single quotes are replaced with double quotes before writing, which keeps the literal readable. importProject must return true, the page index must be 1, and the saved first page must have one element. That means the unknown type is skipped and does not abort the page or the whole import. The empty second page checks that blank legacy pages still parse.

Alongside these, the tools tests cover two more losses. A two-point pen stroke must reach its last point. A copy must keep the axis step and the circle flag. Together the tests describe the round trip without fixing how the loader is organised.